The update-available dialog sets its button labels by passing raw numeric resource IDs to getString. Those numbers are unreadable and break whenever resource IDs get reassigned. The confirm and cancel buttons should instead reference the app's named string resources, so the labels stay correct and the code is clear.

In UpdateChecker's run path, the update dialog labels its positive button with context.getString(2131492911) and its negative button with context.getString(2131492909). A comment says these are app string resources, but nothing ties the literals to the generated R class. If the resource table is regenerated with different numbering, the labels silently point at the wrong strings or fail to resolve. The same literal 2131492909 is used elsewhere where the code clearly means R.string.cancel. I'm matching 2131492911 to R.string.ok, which the JS confirm handler already uses. That mapping still deserves a quick check against the strings file.

The fix is to import app.webview.R and reference R.string.ok and R.string.cancel, as ActivityHost, the long-click handlers and NavButtonListener are doing now. The ClickHandler and DialogClickHandler wiring, setCancelable(false) and the key listener stay as they are. A test should open the update dialog and assert that the positive and negative button texts equal the ok and cancel strings.